The serializable request and response classes don't agree on how they report missing required fields. Some call one helper, others call differently named helpers. Every class should report a missing field through the kotlinx.serialization library's own missing-field exception routine, so failures look the same everywhere and the project stops depending on ad hoc helpers.

In GoogleAuthRequest, the synthetic constructor checks bit 0 of seenMask for idToken. When that bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, and then throws null as a backstop. Some sibling classes call SerializationHelper.throwMissingFields or throwMissingField instead. That is the real problem: there are several names for one job. I am pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It is the library's entry point, and its signature matches the one already in use.

This is the better choice because keeping a local wrapper would just add another name to maintain. The mask check itself, the argument order and the throw null backstop all stay exactly as they are. Each affected file needs its import swapped and its call site edited, and any comment that names the old method should be renamed too. A test should decode JSON without idToken and assert that a MissingFieldException names that field. It should also check that a payload with idToken still decodes.